Several UI tests that create a group through the main screen's "+" and " 创建AI" are flaky. When the first "+" tap lands while the screen is still settling, for example a dialog closing or the list refreshing, no menu opens and the next step fails. Group creation in these tests should be reliable.

Right now every test that needs a group repeats the same four steps. It clicks the first node with a click action, clicks " 创建AI", and then types into the first and second text fields. The " 创建AI" click assumes the "+" tap worked. A tap that arrives while the main screen is still settling does nothing, so the lookup for " 创建AI" fails and the test breaks. The same four steps appear in GroupChatDetailTest, GroupRemarkTest, DeleteRecallTest, MainScreenTest.openDialog, ChatMedia.openNewGroup and openNewGroupChat, so I want to fix it in one place.

I'll put the sequence in one shared helper next to openNewGroupChat, and every caller will use it. Inside app.waitUntil it checks whether " 创建AI" is on screen. If it isn't, and no tap has happened in the last 2000 ms, it taps "+" again. The gap keeps a tap that is still opening the menu from being followed by a second tap that closes it. After that the helper clicks the item and fills both fields as before. Each caller except MainScreenTest.openDialog still taps its own confirm button, str_create_group or str_enter. The existing tests already cover the result.